Tapping a video in the video section does nothing. The screen lists each category with its videos side by side, but no row reacts to a tap, so a user can browse thumbnails and titles and still never watch anything. A tapped video should play on YouTube: it should open that video's watch page in whatever app or browser on the phone handles it. This matters because watching videos is the whole point of the section, and the screen is also reached from pushes and deep links.

Right now VideoList builds its VerticalAdapter with null for both listener arguments. The comment in the activity says so plainly: no player is named for a tap, so the adapter gets no listeners. The rows render and nothing answers a click. Two things are missing. The activity needs something to do on a tap, and the Video bean needs to know which YouTube video it is. Today the bean only holds the title, description, publish date and thumbnails, so it gets a videoId field and a getter.

I'll have VideoList implement YouTubeVideoListClickInterface and pass itself as the adapter's second argument, keeping the third as null. onVideoItemClick then starts an ACTION_VIEW intent for the YouTube watch address built from video.getVideoId(). I'm handing the address off instead of embedding a player, because the task asks for whatever app takes the link. That leaves the YouTube app or a browser to choose.

Two edge cases need care. If the feed leaves out the id, getVideoId returns null and the address ends in "null". It's probably worth checking that the feed always sends an id. Also, if no app can handle the intent, startActivity throws. The item binding's tappable itemLayout is also being changed elsewhere: it now comes from the constructor, and its type is widened to ViewGroup, so the adapter's click target is a real view. A Robolectric test should open VideoList against a stubbed backend that serves a video with a known id. It should tap that video's item and assert that the next started activity is an ACTION_VIEW intent whose data is the watch address for that id.